The combo-box list panel is untyped. It takes and returns plain Object, so every caller has to cast what it gets back. Callers that hold a typed label function or a typed listener, such as a Function over an enum or a Consumer of a policy type, cannot pass it at all, because a function over a specific type is not a function over Object. The export options panel and the new-task dialog need to build enum-backed pickers and receive their own types in selection callbacks, with the compiler checking this, and with no casts or Object-based shims.

Right now ListPanel stores its options as a List<?> and its label function as a Function<Object, String>. Its filters are Predicate<Object> and its listeners are Consumer<Object>. getSelectedOption returns Object, and selectOption and setOptions accept Object. createForEnum takes a Class<? extends Enum<?>> and returns a raw ListPanel. This forces every caller into the Object world. The options panel wants to hand over a Function<NullValuePolicy, String> and a Consumer<NullValuePolicy>, and Java will not accept either where a Function<Object, String> or a Consumer<Object> is required. The only workarounds are unchecked casts or wrapper lambdas that downcast. The new-task dialog has the same need for MigrationType.

The cause is simply that the panel has no type parameter. I'll make it ListPanel<T> and thread T through the whole API. The stored options become List<T>, and getSelectedOption and getOptions return T and List<T>. selectOption and notifySelectionListeners take T. Where the panel consumes caller-supplied values, I use wildcards. The label function becomes Function<? super T, String>, and filters and listeners become Predicate<? super T> and Consumer<? super T>, so a generic Object-based formatter or listener still fits. The incoming lists are List<? extends T>. setOptions already copies into a new ArrayList and wraps it unmodifiable, so that copy naturally yields a List<T>. The copy also keeps its original purpose: later changes to the caller's list cannot shift indices.

The alternative is to leave the panel on Object and add typed overloads or helper adapters at the call sites, but that keeps the casts inside and duplicates the API. Making the class generic costs only the diamond at construction sites. For createForEnum I'll introduce a method-level E extends Enum<?> and take Class<E>, E and Function<? super E, String>, so the return type is ListPanel<E> and inference gives callers a typed panel directly. I'll also add a shorter static factory that delegates to it for callers who prefer that name. It adds no logic of its own.

Behaviour should not move. getSelectedOption still returns null when selectedIndex is out of range, which covers the empty list. selectOption still throws IllegalArgumentException when indexOf finds nothing, and it still skips filters and listeners. Options still follow the enum's declaration order through getEnumConstants. Passing a null selectedOption through the two-argument-list constructor stays allowed, because T accepts null.

SelectionFilterListener has to become generic too. It reads owner.options, owner.selectionFilters and owner.combo directly. It will hold a ListPanel<T> and pull a typed T out of the options. It then iterates Predicate<? super T> filters and, on rejection, reverts the combo to the previous selectedIndex as before. The panel creates it with the diamond. The callers need updating as well. NewTaskDialog declares its selectors as ListPanel<MigrationType>. It currently calls setItems and onSelectionChanged, and those should become setOptions and addSelectionListener. OptionsPanel's createForEnum calls should then type-check with their explicit Function and Consumer casts. Other users of the raw type will probably compile with raw-type warnings, but they are worth a look.

A test should check several things. A panel built from a typed enum with a typed label function compiles without casts and labels entries correctly. getSelectedOption returns the default, and selectOption on an absent value throws. A filter that returns false reverts the combo to the prior index, and listeners do not fire for a rejected selection. An accepted selection reaches a Consumer<? super T> with the exact option instance. Mutating the list passed to setOptions afterwards must not change getOptions.